The achievement row binding sets its final text line through a helper imported from the unclearly named `v0.TextBindingAdapter` package instead of the standard data binding text adapter. The binding should use the standard AndroidX helper so the row's text keeps behaving as expected and the odd dependency can go.

In `AchievementItemBinding`, when the relevant dirty flags are set, the binding updates visibility, progress and milestones through `AchievementAdapter`. It then sets `finalText` to `eventTitleTitle` by calling `TextBindingAdapter.setText` from the `v0` package. That package name tells me nothing about what the helper does. The AndroidX data binding library already provides `TextViewBindingAdapter.setText(TextView, CharSequence)`, and generated bindings normally call it for text. It probably also skips re-setting unchanged text, which avoids extra layout passes. So I swap both the import and the call to `androidx.databinding.adapters.TextViewBindingAdapter`. I'm not editing the `v0` class itself, because the AndroidX helper is the canonical one.

Other bindings probably use the same `v0` helper too, so I'll search for and migrate them, and check that nothing else needs `v0.TextBindingAdapter` before deleting it. I also need to confirm the module depends on the data binding adapters artifact. A test should bind an achievement and check that `finalText` shows the event title, including when the title is null.